In BlackStyleVideoActivity, the counter that tallies ads and notices above the clicked item is named `position1`. That name reads like a second position, not a count of non-video entries, so the "pos" reporting math is hard to follow. The goal is clearer naming with no change in behaviour.

Before building a new player module, the method tears down all existing players. It then walks `mMediaEntityList` from 0 up to, but not including, `position`. It increments `position1` for every entry that is not a `MediaEntity`, and reports `position - position1` as the "pos" parameter. The comment above the loop already explains that this counts non-video entries so that "pos" is the index among videos only. The variable name hides that, and readers could mistake it for an adjusted position. I'm renaming it to `nonVideoCount` at its declaration, at the increment and in the `params.put("pos", ...)` expression.

This is purely a rename. The loop bounds, the `instanceof` check and the string concatenation stay as they are, so the reported value is identical. A test, if any, only needs to confirm that "pos" is unchanged for a list with mixed ads and notices. Similar unclear names elsewhere, such as `remove1` in DataUtil and `time2` in DownloadService, get the same treatment alongside this one.